Three input and logging faults need fixing. When a toolbar button opens another screen on press, the release of the same tap acts on the new screen: going back to the main menu can hit the menu button that sits under the back button. Firing the menu button from the keypad does not act like tapping it. The recipe log can record the same link more than once.

The press handler sets up whatever the touched control does, and a toolbar button can switch `screenId` right then. `onReleased` only checks `initialized`, so the release is read as a tap on whatever screen is now current. My fix is to remember `screenId` in a `pressScreenId` field at the start of the press handler, just after its `initialized` check. `onReleased` then returns early when the screen has changed. I considered clearing `mouseDown` or adding a cooldown. Comparing screen ids is simpler and covers every button that switches screens, not only the back button. One edge case: the press handler returns early during `activeAnimation`, but I set the field before that return, so the release check still uses the right screen. A test should go back from the map and then from the menu with repeated taps at the same spot, and check that each tap moves only one screen.

The keypad path that fakes a tap 5 px inside `boardView.menuButton` only calls `checkHint`. That is probably narrower than a real touch, so it should go through `handlePress`, which I still need to confirm runs the full press logic. In the link-found code, `recordStore.addRecord` runs whenever `linkFound.recorded` is false, but nothing ever sets the flag, so every repeat adds a new record. I set it to true after adding. The save/load test should check that the log holds exactly one entry.